No test covers the path where the app is opened from a chat link, such as the one an IM notification carries. Nothing in the app starts the activity that handles these links, so a broken route would go unnoticed. A test is needed: a link naming a sender's uid with sessionType 0 should open the chat screen with that sender as the user it was given.

The chat-job tests only reach the chat by tapping through the messages tab. The route taken by a chat link, handled by ChatNavActivity, is never exercised. Nothing in the app launches that activity by intent from another screen. That is why I address it by class name through the Starter's screenIntent helper. The alternative would be to fake a notification tap, which would test notification plumbing rather than link handling. I register a fresh sender with a random UUID so she does not collide with accounts from other tests. I put the app on the messages tab first so a user is signed in. Then I attach a bobo://chat/chatDetail URI carrying her uid and sessionType=0 and start it. I expect the navigation activity to hand off to one further activity within 3000 ms.

The test should pin two things. The resulting activity must be ChatActivity, checked by class name. The UserInfo passed as the "user_info" extra must carry Mira's uid, so the chat opens with the right person and not just some chat. I need Intent, Uri and UUID imports for this. Related tests elsewhere exercise the soul cache, and the key change in SoulEntityDao to uid probably goes with them. That is worth a look, but this test does not depend on it.